On the FAQ answer page, a question that has no place attached still shows the "안내 받기" guide button. Selection-gated buttons also read the wrong state entry. The button should follow the state keys the pages actually write, so that it hides or disables correctly.

ButtonCompo looks at the page state when it is a SnapshotStateMap. If the map contains "poiID", it takes that string and hides the button when the string is empty. It only reads "disableToMoveActionBy" when that key is missing. When disableBySelect is set, it casts state["selectActivated"] to Boolean. The pages probably store the FAQ place under "faqPoi" and the selection flag under "selectState", though I should confirm that in the page code. If so, the "poiID" branch never fires, so the guide button stays visible for answers without a place. The select lookup then gets null, and casting null to Boolean throws.

The fix I'm choosing is to rename the keys in ButtonCompo rather than rename the keys every page writes. The precedence rule stays as it is: when "faqPoi" is present, "disableToMoveActionBy" is never read. The requirement that the select key exists whenever disableBySelect is set also stays. Tests should check two things. First, an FAQ answer without a place ("운영 시간은?") shows no "안내 받기" button. Second, on location, picking and then un-picking "로비" leaves "안내 시작" inert, so the page stays "location".